The view lookups in our fragments, dialogs and popup windows still cast every `ViewUtils.findView` result by hand, such as `(TextView)`, `(ListView)` and `(ProgressBar)`. This is noisy, and it is inconsistent with call sites that already assign without a cast. I want the redundant casts gone everywhere, with no change in behaviour.

In `initViews`, this note fragment casts each `ViewUtils.findView` result before storing it. That covers `titleView`, `numberView`, `newNoteButton`, `listView`, `emptyView` and `progressBar`. Other places already assign straight from `findView` without a cast, for example `emptyView` in `KioskSearchFragment` and `currentVersionContainer` in the workspace fragment. That suggests `findView` infers its return type from the assignment target. I still need to confirm its signature, including the overload that takes a `Dialog`, before relying on it. The casts are then only noise, and they mislead by implying the method returns a plain `View`.

I will drop the casts rather than change the field types. The fields keep their specific types, so inference picks the right type at each call. The same cleanup applies to the attachment, search, workspace, category chooser and download progress classes and to `TocPopupWindow`. Runtime behaviour should stay the same: a layout mismatch still fails at the assignment with a class cast error, and a missing id still yields null. The `titleView` null check in the download dialog therefore keeps its meaning. Compiling is the main check, and the existing screen tests should pass unchanged.